In the pending-order screens (the simulated one, the gold one and the regular one), the field that holds the current position's entry price is named `optString`. It reads like the JSON accessor it is filled from, not like a price, so every stop-loss and take-profit check that uses it looks confusing. It should get a name that says it is the position's entry price, used the same way in all three fragments. Behaviour must not change: the same inputs must still be accepted or rejected. The UI test that reads this field by reflection must keep passing.

In this fragment, a private double called `optString`, with the comment 持仓价格, holds the position's entry price. It is set in the position-list callback. For each row whose contract equals `type`, the code parses `jsonOb.optString("price")` into it and parses "liq_price" into `liq_price`, then logs both. Rows for other contracts are skipped, and if several rows match, the last one wins. After that, the trigger-price checks compare the typed value against it. For stop-loss on side 2 (平多), a value above it shows `sl_high_c`. On side 1 (平空), a value below it shows `sl_low_c`. For take-profit on side 2, a value below it shows `tp_low_c`, and on side 1 a value above it shows `tp_high_c`. Each of these pairs appears in three nearly identical branches, which use the locals `side1`, `side`, and `side2`.

Nothing is broken in the logic. The problem is the name. A field called `optString` sits right next to calls to the JSONObject method `optString(...)`, so a line like `optString = Double.parseDouble(jsonOb.optString("price"))` is hard to read. A check like `v > optString` does not tell the reader it is comparing against the entry price. The same name is used in `GoldPendingOrderFragment` and `PendingOrderFragment`, so the confusion repeats across all three screens.

I'm going with a plain rename to `entryPrice` in all three fragments. One alternative is to keep the name and add a comment. That leaves every comparison site hard to read, and the Chinese comment is already there. Another is to pull the repeated side and trigger_type checks into a shared helper. The branches clearly invite that, but it changes structure and risks changing behaviour, and that is a separate job. I'm also leaving `liq_price` and the other snake_case fields alone to keep the scope tight, even though they don't match camelCase.

The main hazard is the rename itself. A blind text replace of `optString` would also rewrite the `jsonOb.optString("price")` and `optString("liq_price")` method calls. Only references to the field may change. Missed field references are not a risk at runtime, because once the field no longer exists the compiler rejects any leftover use. The value's lifecycle stays exactly as it is: it still starts at 0 until the first position update, and the last matching row still wins.

Some things outside this file also need updating. `PerpetualTradingTest` reads the field through `PendingOrderFragment.class.getDeclaredField("optString")`. Reflection strings are not checked by the compiler, so that test would fail at runtime with NoSuchFieldException unless its string changes to "entryPrice". The explanatory comments in `GoldPendingOrderFragment` and `PendingOrderFragment` mention `optString` by name, so they need updating too, or they will point at a field that no longer exists. Other reflection or string-based uses elsewhere in the project probably don't exist, but a project-wide search for the old name is worth doing.

For testing, the existing test already covers the important part once its field name is updated. It looks up the entry-price field by its new name on `PendingOrderFragment` and waits for it to hold the position's price alongside `market_price`. That confirms the rename and that the value is still filled from the position list. Beyond that, the stop-loss and take-profit toasts should behave exactly as before for prices on either side of the entry price. Any run of the existing flows that exercises those checks should see identical outcomes.